SpacingDecoration marks the parameters of its getItemOffsets override with an unclear @F annotation imported from a.b.a, so readers and tooling cannot tell what it means. It should use the standard support-library nullness annotation, in line with the rest of the app.

SpacingDecoration overrides RecyclerView.ItemDecoration.getItemOffsets. It puts @F on all four parameters (outRect, view, parent, state), and @F comes from the a.b.a package. That name says nothing. The quickedit fragments and CropDelegate use the same F and G names, so it seems the project wants to replace them everywhere with android.support.annotation.NonNull and Nullable. In this class every parameter carries F. Across the other files, F marks parameters that are never null, so the right replacement here is NonNull, not Nullable.

The method body does not change. It calls super.getItemOffsets and then applies equal spacing on all four sides. Only the import and the annotations change, so item spacing behaves exactly as before. There is nothing new to test. The check is that the project compiles once no file still imports a.b.a, and that lint nullness warnings on the override match the superclass signature.